The equalizer profile class gives its fields names that have nothing to do with what they hold. The seven band levels are stored as name, address, host, port, user, password and channel. The profile's filename goes in "extra" and its creation time in "tag". Every caller that saves, loads or applies a preset has to know this hidden mapping, and mixing up two fields would go unnoticed. The fields and accessors should be named after the equalizer table columns they mirror (band1 to band7, attack through dry, filename, create_time). Behaviour must stay exactly the same.

SettingsData holds one saved equalizer profile as sixteen package-private String fields, all null at first, with no validation. It has full getters and setters for the first seven, which are name through channel, and these are the band levels. Mode, source, target, codec, label, model and serial have only getters, and the class comment says other code in the package assigns them directly. Extra and tag have setters and getters and carry the filename and creation time. MainActivity reads a cursor row into this class, so column band1 goes into setName, filename into setExtra and create_time into setTag. The insert then binds getName through getSerial, followed by getExtra, to the sixteen columns by position. applyPreset and ProfileCheckChangeListener call Integer.parseInt on getName, getAddress and so on to drive the seek bars and the command frame.

The problem is only naming, but it matters. The link between a field and its meaning lives in comments such as "seek bars 1 to 7 go into the fields in the order that ProfileCheckChangeListener parses back as bands 0 to 6". Nothing in the types ties getPort to the fourth band. A field called password that holds a band level just misleads whoever reads it.

I am choosing a straight rename that mirrors the table: band1 to band7, attack, release, gain, threshold, width, wet, dry, filename and createTime. The alternatives would be int fields or an array of band values. Both would change what the class holds and where parsing happens, and they would touch the null handling and every parse site. A rename keeps the fields as text, keeps the nulls, keeps the same access pattern (getter-only for attack through dry, setters for the bands, filename and createTime) and keeps the same order. The only risk is a missed reference. I also keep the odd layout where setFilename and setCreateTime sit between getters, because reordering members has no effect.

Every caller has to move with the rename. That covers the cursor mapping and the insert in MainActivity, applyPreset, SaveAndApplyClickListener (which also shows getFilename in styleNameText), SaveProfileClickListener, and ProfileCheckChangeListener, which reads the name and builds shortArray[5] onward from the band getters plus 48. The class comment says some code in the package writes the mode through serial fields directly. I still need to find those assignments and rename them, probably to attack through dry, or they will stop compiling. The insert keeps writing System.currentTimeMillis for create_time rather than getCreateTime, and I leave that as it is.

A test should save a profile with distinct values on the seven bars and a name, then reload it from the equalizer table. Each band should come back in its own column and drive the same seek bar, and the filename should round-trip. Applying a loaded profile through ProfileCheckChangeListener should produce the same bytes in shortArray as before, each band value plus 48 in bands 0 to 6 order. The insert should still bind attack through dry in the same column positions as the old getter-only fields.